The test classes' Javadoc and inline comments carry numbering like "Issue 6", "Job 9", "Job 10" and "Jobs 2, 3 and 4". These labels point to a plan that means nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and accurate on their own.

The Robolectric launcher test has a class comment starting with "Issue 6:". Its test methods have comments prefixed "Job 9:" and "Job 10:". The descriptions after those prefixes are useful: AndroidLauncher started from the manifest with only the GL driver shadowed, onCreate setting up ads, tracker and billing, and like_facebook covering both branches. The numbers in front refer to some outside tracking scheme that a reader of the test can't see, so they only add noise and will go stale. I'm dropping the prefixes and keeping the descriptive wording word for word rather than rewriting the comments.

The menu and play test classes carry the same kind of numbered labels, "Jobs 2, 3 and 4" and "Jobs 5 to 8". I'm cleaning those up the same way so the test suite reads consistently. No behaviour changes. The assertions, annotations and runner configuration stay the same, so there is nothing new for a test to pin down beyond the existing suite still passing.